The comments screen has two problems. Its page lets plain HTTP resources load into the comments, and they should stay out. Also, a popup window the comments page opens, such as a login window, is kept alive past the screen that showed it. A second popup stacks on top of the first instead of replacing it. Popups should be released when the comments view goes away, and a new popup should replace any still shown. Third-party cookies should keep working so comment logins still function.

Right now `CommentFragment` calls `setRetainInstance(true)`, and its comment says this keeps both the title and any popup WebView across configuration changes. The Lollipop branch turns on third-party cookies and sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. When the page asks for a new window, `CommentWebChromeClient.onCreateWindow` builds `mWebviewPop` with `new WebView(getActivity())`. Nothing destroys that popup when the view is torn down. A second `onCreateWindow` also overwrites the field without taking the old popup out of `mContainer` or destroying it. Because the fragment is retained, the field outlives the activity whose context built the popup, so that WebView and its activity stay reachable after the page is turned or the screen rotates.

I'll release the popup in `onDestroyView`, not `onDestroy`. On a retained fragment `onDestroy` probably doesn't run across configuration changes, and the popup belongs to the view and activity, not to the fragment. There I destroy it if it is non-null and clear the field. That makes the old comment about keeping the popup wrong, so I'll reword it to say only the title is retained. In `onCreateWindow`, when a popup is still present, I remove it from `mContainer` and destroy it before building the new one. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and keep `setAcceptThirdPartyCookies`, so logins that depend on cookies still work. I still need to check `onCloseWindow` and any back-press handling, to make sure they also null the field. Otherwise the new null checks may call destroy twice on the same WebView.

A test should open the comments activity and assert that the page's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should then feed `onCreateWindow` a message carrying a `WebViewTransport`, turn the page, and check that the popup is released.